Slow drags on the candle chart don't scroll it. Each move event under the 5 px threshold is discarded, and the next event is measured only from that point, so a finger moving slowly never builds up enough distance. Small motions should add up until they move the chart.

In the ACTION_MOVE branch, changePosition is the distance from moveDownPointF.x to the current x. When its absolute value is at least 5, move and calculateData run. The baseline moveDownPointF is reset to the event position on every move, though, including sub-threshold ones. A drag that arrives as many events of under 5 px each is therefore swallowed whole. The chart ignores slow, steady panning even though the total distance may be large.

I want to update moveDownPointF only inside the branch that actually moves. Skipped events then keep the old baseline, and the distance accumulates until it crosses 5. The scale calculation stays as it is. For the comment, I'll say that small motions accumulate. A test should feed several 3 px steps and expect a move once the total distance reaches 5. It should also check that a single large step still moves by the existing scale and then resets the baseline.